The room menu's pages each answer the same host events under different names. The timeline page reacts to orientation changes, to being shown, and to a scroll-to-top request through its own timeline-specific base. The dashboard page uses yet another set of names for the layout and "shown" callbacks. This means the host has to know which kind of page it holds, and a new page such as the "others" tab would add a third variant. I want all room menu pages, the timeline page included, to share one page contract with consistent callback names. The timeline's visible behaviour should stay unchanged.

Today TimelineFragment extends BaseTimelineFragment and overrides three host hooks. The first is onOrientationChanged(isPortrait, isVisible), which calls super and then acts only when the stored portrait flag actually differs. The second is onTabShown, which logs the tab view and resets the floating-button filter when shouldShowShopButton allows it. The third is scrollTabToTop, which resets the timeline for the current tab and does nothing for purchase history. The dashboard side, CyteRaFragment, expresses the same ideas as onLayoutStateChanged and onReload. The callbacks mean the same thing on both sides, but the names diverge, so whatever drives the menu has to speak two dialects.

The fix I want is structural. TimelineFragment should derive from the shared RoomMenuPage base that the new OthersTabFragment also uses. It should override that base's onLayoutChanged, onTabSelected and scrollToTop. I could instead keep BaseTimelineFragment and add forwarding methods that map the new names onto the old ones. That would leave two names for each event and keep the split alive, so a direct rename in the page is cleaner. I keep the bodies of the three hooks as they are. onLayoutChanged still calls super first, and it still ignores calls where portrait already equals isPortrait. The doc comments and inline comments that mention onOrientationChanged have to be updated, or they will point readers at a method that no longer exists.

One edge case needs a look. onCreateView still calls super.onCreateView and throws away the result before inflating its own binding. I need to confirm that RoomMenuPage's onCreateView is harmless to call and discard, the way the old base's was. I also need to check whether RoomMenuPage already supplies viewModel, floatingButtonsController or other members that BaseTimelineFragment used to provide, since the class still refers to them. The same applies to autoCleared: this file already imports it from app.fragment, which CyteRaFragment is also switching to, so that part is consistent.

Alongside the base change, the generated binding becomes RoomMenuTimeLineBinding. This implies the layout file is renamed. The purchase history tab's view id goes from tabPurchaseHistory to tabHistory. That id appears in three places: in updateTabs for the selected state, in the uiState collector where it is made visible once the purchase timeline exists, and in the click wiring. All three must move together with the XML. The state class is now spelled TimelineUiState instead of TimelineUIState, so the collector's explicit type has to follow the view model. Afterwards BaseTimelineFragment may have no remaining subclasses, and I should check whether it can go.

Behaviour that must not shift is concentrated in a few places. The purchase history button should still stay hidden until its timeline is built. Its isSelected flag should still track currentTab. Calls with an unchanged orientation should stay no-ops. The floating buttons should still be left alone while the fragment is not visible. scrollToTop should stay a no-op on the purchase history tab. The comment tab's animatedUpdateEnabled logic reads currentCommentLogView from the view model state because onLayoutChanged also calls updateTabs, and that has to keep working.

Tests should pin these points down. Calling onLayoutChanged twice with the same orientation must do nothing the second time. onTabSelected must log the tab view and apply the default filter only when shouldShowShopButton is true. scrollToTop must reset the right timeline for ALL and COMMENT. The tab whose id is now tabHistory must appear only after the purchase timeline is added. A host-level check that treats a timeline page and a dashboard page through the same callbacks would confirm that the unification works.